Callers of the bootstrap manager have no single call that downloads the app and then bootstraps it from the cache. They also have no way to wait on a bootstrap that is already running and learn whether it succeeded. The manager needs both entry points, and a failed download should not stop an earlier cached download from being bootstrapped. Without this, concurrent callers can race, or act before the app is ready.

Today the manager exposes downloadApp and bootstrapAppFromCache as separate steps. Anything that needs "download if asked, then bootstrap" has to chain them itself and handle failures. Nothing stops two such sequences from overlapping, and a caller that only needs the app ready cannot tell whether someone else's bootstrap is mid-flight. I'll add two suspend overrides to the interface: bootstrapApp, which reports success through a Unit callback, and waitForBootstrap, which returns whatever its callback makes of the outcome. Both take a kotlinx Mutex so they run one at a time. I prefer a mutex over a flag or a shared Deferred because a waiter then naturally blocks until the in-progress bootstrap finishes and sees its result. waitForBootstrap checks isBootstrapped() first, inside the lock, and only bootstraps if that is still false.

The shared helper catches and logs a downloadApp exception and then still attempts bootstrapAppFromCache. That way a stale but valid cache still works offline. It returns false only when the cache bootstrap throws. The callbacks run after the lock is released, so a callback that calls back in won't deadlock. Tests should pin down four things: a download failure followed by cache success yields true; a cache failure yields false; a waiter started during bootstrapApp gets that outcome; and a waiter does not bootstrap again when the app is already bootstrapped.